Screen content sits wrong under the status bar. The inset handling in the base activity gives the content's top margin the bottom (navigation bar) inset, not the status bar height. Content should be offset at the top by the status bar inset and at the bottom by the bottom inset, so nothing is hidden or oddly spaced.

In BaseActivity, the window-insets listener casts the child's layout params to MarginLayoutParams. It then sets both topMargin and bottomMargin to bottomInset, and the inline comment admits that the top reuses the bottom inset. On a device with a 40px status bar and a 96px navigation bar, the content is pushed down 96px. That leaves an odd gap that grows with the navigation bar instead of matching the status bar. The fix is to take topMargin from systemBars.top and keep bottomMargin on bottomInset. I leave the MarginLayoutParams cast as it is. Its ClassCastException caveat is a separate concern.

MainActivityTest already dispatches systemBars insets of top 40 and bottom 96 to the content view. Its current assertion expects topMargin to be 96, which locks in the bug. I'll change that assertion to 40 and keep bottomMargin at 96. I'll also rename the test so it says the margins follow the system bars rather than only the bottom inset. The status bar colour check stays unchanged.